The sign-in client in the signin2 package is still called `SignInClientImpl`, and it exposes a `defaultFlags` constant. This is out of step with the renamed client class and its callers. The builders that create or type that client need to point at the renamed class so the project builds consistently and the names read clearly.

`SignInClientBuilder` is declared over `a_3<SignInClientImpl, NoOptions>`, and its factory method `a` builds a `SignInClientImpl` from the context, looper, client settings, a bundle and the two listener objects. The class in app.signin2 is being renamed to `SignInClient`. It implements the `app.signin.SignInClient` interface directly and uses `onResult` as its sign-in entry point. After the rename, this builder's import, its generic argument and its constructor call all refer to a type that no longer exists. So I update all three to `SignInClient`. The bundle contents and the constructor arguments stay exactly as they are.

There is a name clash to keep in mind: `app.signin.SignInClient` is an interface with the same simple name. Here I import only the app.signin2 class, so the reference is unambiguous. `UnsupportedClientBuilder` needs the same retyping, and its `defaultFlags` read becomes `SignInClient.ZERO`. The holder and controller classes change alongside. A compile check plus a test that `a` returns an app.signin2 `SignInClient` would cover this.